The network code talks to HTTP and socket connections through a tiny package whose classes and methods carry unreadable one- and two-letter names such as c_2, d.a, a(...) and b(). Nobody reading StringReader, NetworkChecker, Connection or BaseTask can tell that one call sets a header and another reads a status code. The connection layer should be reachable under the familiar MIDP connection API names, so the code reads like ordinary J2ME networking and the call sites explain themselves. Behaviour must stay exactly as it is.

Today StringReader opens its batch request by casting the result of c.a.b.d.a(testUrl) to c.a.b.c_2. It sets X-Online-Host through a(...) when onlineHost is not empty, picks POST with b("POST"), writes the body and throws IOException unless b() returns 200. Both begin and cleanup drop the outstanding request with (c.a.b.c_2) closeQuietly(request). The wrapper underneath is thin, over java.net.HttpURLConnection, and the request is not sent until the response code is asked for. The only problem is the names, and the fix is to move that package into javax.microedition.io and give it the MIDP names: Connector.open, HttpConnection with setRequestProperty, setRequestMethod and getResponseCode, SocketConnection, and a Connection interface with close.

I keep the same thin classes and rename them rather than adding a second set of readable wrappers over the old ones. Wrappers would leave two names for every call. Using the MIDP names means the call sites match what J2ME developers already know, and the classes can be swapped for a real MIDP runtime later. Here the edit is mechanical: the field type, the local variable, the cast on open, the three method calls and the two closeQuietly casts. The order of the calls stays the same. stateCodeB is still set to 1 right after the open.

The same rename has to land everywhere together. That covers NetworkChecker's probe and its fallback connection variable, the socket in Connection, and BaseTask's openConnection and closeQuietly. closeQuietly now casts to javax.microedition.io.Connection, so anything non-null passed to it must implement that interface. A test should confirm that a non-200 response still raises IOException in StringReader, that X-Online-Host is sent only when onlineHost is set, and that closeQuietly still returns null and accepts null.